The data-binding classes for list items and screens still use the old "m"-prefixed names for the view model and lifecycle owner, such as mViewModel and mLifecycleOwner, while the rest of the code base has dropped that prefix. The mix makes the bindings harder to read and search, and it invites mistakes when a local variable and a field differ only by the prefix. The health item binding, along with its sibling bindings, should use the plain viewModel name, and click handling and variable setting should behave exactly as they do now.

In HealthItemBinding, _internalCallbackOnClick reads this.mViewModel, casts it to HealthItemViewModel, and stores it in a local BaseViewModel that is also called mViewModel. If both the view model and the item are non-null, it switches on the treatment type. A vaccine opens VaccinationFragment and an antiparasite opens HealthCardFragment, both through navigateToFragmentWithDefaults on the view model's navigation channel. The variable setter assigns this.mViewModel when the variable id is 16 and sets the 0x2L bit in pendingFlags. Nothing is broken. The only problem is the "m" prefix, which clashes with the convention the other bindings are moving to.

I'll rename both the field reference and the local variable to viewModel. Keeping the old field name and renaming only the local would leave a mismatch between them. Inside the method the local shadows the field, but every field access is explicitly written as this.viewModel, so there is no ambiguity. The field itself is probably declared in HealthItemViewBase, so that base class and anything else that reads it need the same rename, or this file will not compile. I still need to check who else touches that field. The sibling bindings get the same treatment: DogDetailInfoBinding, LinkItemBinding, and ListFormBinding, which also renames mLifecycleOwner to lifecycleOwner.

Behaviour must stay identical: the null checks on both the view model and the item, the routing for each treatment type, the 0x2L flag, and the variable id 16. A test should bind a HealthItemViewModel through variable id 16, click an item with a vaccine treatment and one with an antiparasite treatment, and check that the right fragment class is navigated to. It should also check that clicking with no view model set does nothing.